Several hand-maintained data binding classes refer to binding variables by bare integer literals (20, 40, 58, 59, 60, 101, and 0 for "whole object changed") in setVariable, in property-change notifications and in field-change callbacks. These numbers only work while they happen to match the ids the binding compiler assigns. If a variable is added or renamed anywhere in the module, the ids shift, and these bindings quietly route values to the wrong setter or notify the wrong property. The bindings should follow the generated variable ids by name so they keep working as layouts change.

In this binding class, setVariable dispatches on hard-coded numbers. 60 goes to setRefreshing, 101 is accepted but ignored, 20 goes to setHomePageData, 40 to setHandler and 59 to setLoading. The setters then call notifyPropertyChanged with the same literals. onChangeHomePageData treats fieldId 0 as "the whole object changed", sets dirty bit 0x1 and returns true. Nothing ties these numbers to the generated BR class in com.lorvilia.mobikulmp. They are correct only while the generated ids line up alphabetically the way they do today. Any new or renamed binding variable in the module can renumber them, and no compile error would surface. That is the fragility I want gone.

The fix is to import com.lorvilia.mobikulmp.BR and use its constants. I pair each literal with the name it currently stands for: 20 is BR.data, 40 is BR.handler, 59 is BR.loadingBanner, 60 is BR.loadingProfile, 101 is BR.showCategories, and 0 is BR._all. I keep the setters, the dirty-flag bits and the casts as they are, so behaviour is identical as long as BR still has these values. One alternative is to keep the literals and add a comment, which only documents the fragility. Another is local constants, which still duplicate the generated numbers. Referencing BR directly makes a renamed variable a compile error instead of a silent mis-dispatch.

The same literals recur in the other hand-written bindings: AccountBannerBinding, CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, ActivitySearchTermsBinding and FragmentProductReviewListBinding. They use 58 as well, which should be BR.loading. I convert them all together, so that no class keeps a stale number alongside one that tracks BR. The comments that mention numeric ids, like the one saying 101 is reported as set, should probably be checked so they don't contradict the code. I still need to confirm that every referenced name, including showCategories, actually exists as a variable in some layout. Otherwise BR won't define it and the build breaks.

A test should pin down that each BR id reaches the right setter and that setVariable returns false for an unknown id. It should also confirm that BR.showCategories returns true without triggering a rebind, and that onChangeHomePageData reacts only to BR._all.